Publishing a picture or video note breaks in several ways. When nothing is selected, the app can crash instead of saying the image list is empty. When an image upload fails and the user taps to retry, the note may vanish if no draft was saved. The retry may also finish early on stale results or drop the tags on already-renamed images. A failed video upload tells the user nothing. Deleting a picture sometimes removes the wrong thumbnail. Publishing should reject empty input cleanly, retry reliably with tags intact, report failures, and delete the picture the user tapped.

The empty-image guard in the publish path is written as `mImageDataList == null && mImageDataList.size() <= 0`. That calls `size()` exactly when the list is null, which throws, and it is never true for a real list. So an empty selection is never caught. I'll make it reject a null list, an empty list, and a list holding only a single empty string. The list seems to carry "" as a placeholder for the add cell, so that last case is effectively nothing selected. This uses `||` and `isEmpty()`.

Retry is the larger problem. `tryUpLoadImageToOss` replaces `mUpGrassModel` with whatever `sqliteDBHelper.getDbGrassModelByUUId(uuId)` returns. If no draft was saved for that UUID, that is probably null, and the next call dereferences it. I'll keep the in-memory model unless the database actually returns one. I'll also reword the dialog comment, because confirming no longer always reloads from the database.

The upload loop decides it is done when `mImageOSSDataList` reaches the size of `picList`. That list is never reset before a new round. So after a partial failure, the old entries stay in it, and the retry can hit the target count before its own uploads complete, or with mixed results. I'll clear it at the start of the upload method. I'll do the clear under a lock on the list itself, because the OSS callbacks probably add to it from other threads. I am not replacing it with a new list, because other code may hold the same reference.

Rekeying has a similar retry issue. `issueNote` moves each local path's tags from the `crop_after…` key to the `grass/yyyyMMdd/…` OSS key. On a second attempt the old key may already be gone, so the lookup under the old key returns null, and null is what gets stored under the new key. That wipes the tags. If the old-key lookup is null, I'll fall back to the value already stored under the computed OSS key.

In the video branch, the failure callback only logs. I'll add a centered toast asking the user to publish again, so the failure isn't silent.

Deletion removes `position` from both `mImageDataList` and `items`. But `items` keeps a null at index 0 for the add cell, while `mImageDataList` only has its "" placeholder some of the time. When the placeholder is missing, the two lists are offset by one, and the wrong item goes. I'll compute the index into `items` before anything is removed: `position + 1` when `mImageDataList` has no "", otherwise `position`. The removal and the follow-up code may change whether "" is present, so the index must be taken first.

Tests should pin down several cases:
- A null, empty, or lone-"" selection shows the empty message and doesn't crash.
- A retry with no saved draft still uploads from the in-memory model.
- A retry after a partial failure completes only after all of its own uploads land.
- Tags survive a second rekeying pass.
- A video failure shows the toast.
- Deleting each thumbnail removes the matching entry, with and without the add placeholder present.